The transaction list adapter relies on an item interface whose view-type accessor is a Java-style getter method. It also uses the deprecated toLowerCase(Locale) calls in its name search filter. The adapter should use the idiomatic Kotlin property form and the non-deprecated lowercase API. Search results and row types must stay exactly as they are today.

Today getItemViewType returns displayedItems[position].getViewType(), and the filter lowercases both the item name and the query with toLowerCase(Locale.getDefault()). toLowerCase is deprecated in current Kotlin, and the explicit getter is awkward next to Kotlin properties. The plan is to turn the getter on the item type into a viewType property, so the adapter reads .viewType. The filter will use lowercase(Locale.getDefault()) on both sides. That keeps the default locale, so matching stays the same. Switching to the no-argument lowercase() would quietly change behaviour to the root locale, and I don't want that here.

Changing the accessor is not local to this file. The interface and every implementation, probably TransactionItem, the header and the double-line item, must override viewType as a property. The companion-object comment that mentions getViewType() also needs updating, because onCreateViewHolder still throws for any value other than the three constants. A test should check that each item class reports its matching constant. It should also check that filtering is case-insensitive, skips items with null or empty names, and drops non-TransactionItem entries.